Signing out from the buildings list always shows "Signed out successfully" and navigates back, even when the global sign-out fails. The user then believes they are logged out while the session remains. A failed sign-out should show the error and keep the user on the list.

Right now the sign-out callback in BuildingsListActivity ignores its argument entirely. Inside runOnUiThread it unconditionally shows the success toast and navigates back to MainActivity. Amplify's signOut with globalSignOut(true) reports its outcome through the result it passes to that callback, and a failure probably leaves the session intact. Ignoring the result means we lie to the user. A failed global sign-out is plausible, for example offline, so this is a real path.

I'll name the callback parameter and check whether it is AWSCognitoAuthSignOutResult.FailedSignOut. If so, I show a long toast with the exception message and return early from the runOnUiThread block, so no navigation happens. Otherwise the existing success path stays as it is. I also need to confirm whether partial-success results deserve separate handling. A test should check that a FailedSignOut keeps the activity open and shows the error toast, and that the success path still navigates.